When a user with no receiving accounts reaches account selection on the home screen, the app crashes. The current comment even admits an empty list throws there. With zero accounts, selection should quietly do nothing. One account should still be used directly, and more than one should still open the chooser.

Right now `selectReceivingAccount` pulls the list from `receivingAccounts.getReceivingAccounts()`. If the size is greater than one, it hides the loading indicator and starts `ChooseAccountActivity`. Any other size falls into the else branch, which calls `get(0)` and hands the result to `addPaymentProfile`. Size zero lands in that same branch, so `get(0)` throws on an empty list. The fix is to narrow the else so it only runs when the list is not empty, and to update the comment to match.

I could instead fetch the first element with a null-returning helper and check for null, but an explicit `isEmpty()` guard is clearer. It also keeps the two real cases unchanged. One thing to check: in the empty case `hideLoading()` is never called, so a spinner may be left showing, and I should confirm whether the caller handles that.

Tests should cover three cases. Zero accounts does not crash and calls nothing. One account calls `addPaymentProfile` with that account. Two or more accounts start the chooser.